When a request gets a valid answer but something goes wrong after the answer is read, for example in the caller's own success handling, the utility still reports the request as failed. Callers then run their error path for requests that actually succeeded. Only an answer that can't be parsed into the model should count as a failed request.

In the three response handlers of ServiceRequestUtil, the try block reads the server answer into the model and probably hands it on to the caller's callback. The catch takes any Exception, logs its message with LogUtils.e and then calls serviceCallBack.onError(e). That means any RuntimeException, whether a fastjson parse failure or a crash inside the caller's success code, ends up as an error callback. A caller can then get its success path and its error path for the same request, or see a "failed request" whose real cause lives in its own code.

I keep the existing catch and logging, and only call onError when the exception is a com.alibaba.fastjson.JSONException, which is what fastjson throws when the body doesn't fit the model. Every other exception is still logged but no longer reported as a request failure. Narrowing the catch clause itself would let those exceptions escape into the network layer, which I don't want. The same guard goes into all three handlers so they behave alike. Tests should check that a malformed body triggers onError exactly once, and that an exception thrown from the success handling is logged without calling onError.